The splash screen activity no longer builds. It imports a downloader package, com.download, whose classes and listeners do not match the download library the project actually uses. It also calls several single-letter methods on the alert dialog builder, FirebaseInstanceId, VolleyLog, Glide, DiskCacheStrategy and GoogleAnalytics, and none of these resolve. A few model and helper accessors are out of date as well. I want the activity to compile against the real APIs and keep its current behaviour: download the watermark, show the OK/Cancel alert, store the FCM token, log Volley errors, load the background image and report analytics start and stop.

This activity does a handful of jobs on launch. It downloads a watermark image into the watermark path as "water1.png". It asks the server for categories after storing the FCM token. If a Volley request fails, it shows an alert. It loads a blurred background with Glide, and it reports activity start and stop to Google Analytics. Right now almost every one of those calls goes through names that don't resolve. The downloader types come from a com.download package (DownloadManager, DownloadStatus, DownloadProgress, DownloadError, OnStartListener, OnResumeListener), but the library on the classpath is PRDownloader under com.downloader. The other calls are unclear single-letter methods: .b(message), .a("OK", ...), getInstance().d(), VolleyLog.c, .a(0.6f), DiskCacheStrategy.a, GoogleAnalytics .a(this) and .c(this). They mean nothing against the public APIs.

The fix is to move the file onto the real library surfaces rather than keep compatibility shims around. For the download, Status and PRDownloader replace DownloadStatus and DownloadManager in both early-return checks. A running download still returns immediately, and a paused one still resumes and returns. PRDownloader has a single OnStartOrResumeListener in place of separate start and resume callbacks, so the start hook becomes onStartOrResume. The slot that used to hold a resume listener becomes setOnCancelListener. That anonymous OnCancelListener currently has an empty body, so I still need to check that it compiles against the library's interface. The progress callback takes Progress, and the percentage stays currentBytes * 100L / totalBytes. onError takes Error and still resets downloadId to 0 and finishes. Using the library's own listener set is simpler than wrapping it to imitate the old API. The other files that import the same com.download types, such as the video edit screen, are moving to com.downloader too.

I map the other unclear calls to their documented equivalents based on how they are used:
- The alert builder chain becomes setMessage, setPositiveButton("OK"), setNegativeButton("Cancel", null) and create() before show().
- The token comes from getToken().
- The Volley error is logged with VolleyLog.e, and its format and message arguments stay as they are.
- Glide gets thumbnail(0.6f) with DiskCacheStrategy.ALL, matching how the main activity already loads thumbnails.
- Analytics uses reportActivityStart and reportActivityStop in onStart and onStop.

Two project accessors change as well. The version label calls CustomMethods.getVersionName, which probably replaced getAppVersionName in the helper class. In the FCM event check, selectedItem's getType has to go because the model's accessors were renamed; elsewhere setType and getListType became setItemType and getItemType. The condition now reads getId().equalsIgnoreCase("event"), and the log line next to it matches. I want to confirm in the model that this is the field that really carries the "event" marker. If it is the wrong one, notifications would quietly stop saving EVENT_CATEGORY.

There are some edge cases worth keeping an eye on. When downloadId is 0 before the first download, getStatus must not report RUNNING or PAUSED, or the download would never start. onProgress divides by totalBytes, which can be zero or unknown on some servers, and that behaviour is unchanged here. getToken can return null before Firebase has a token, and that null is then stored in preferences just as before.

A test should confirm that the file compiles against PRDownloader. It should also check that downloadWatermark returns without starting a second download while the status is RUNNING, and calls resume when the status is PAUSED. A download error should leave downloadId at 0 and finish the activity. The alert should show the message with OK and Cancel buttons and run the listener on OK. Analytics start and stop reporting should fire in onStart and onStop.